In the combinations exercise, the data class that carries a whole exercise to the screen (hole cards, table cards, keyboard and hint models) is called a "view state". The presenter also has `getViewState()`, which returns the view itself, `ExerciseCombinationsView`. So "view state" means two different things in the same class, and the presenter's generic parameters are hard to read. Please rename the data class and its nested keyboard and hint models so the name says it is a model. The fragment, keyboard, hint and mapper code should read consistently. Behaviour must not change.

Today `CombinationsPresenter` extends `ExercisePresenter<ExerciseCombinationsViewState, ExerciseCombinationsView>`. `buildViewState` turns a `Showdown` into that type. It takes the keyboard and hint models from the mapper's triple and subtracts the table cards from the npc and player card lists. The presenter then subscribes `view::showExercise`, and the view comes from `getViewState()`. That line shows the clash: "view state" is both the object that receives the data and the data's type. Elsewhere the type is already treated as a model. `showExercise` names its parameter `model`, the presenter's comment on the mapper speaks of keyboard, hint and ad models, and the nested types are `KeyboardModel` and `HintModel`.

I could instead rename the accessor. But `getViewState()` is probably inherited from the shared presenter base and used by other exercises, so renaming it would reach well beyond this screen. Renaming the data class to `ExerciseCombinationsModel` keeps the change local and matches the names already in use. I leave the private `buildViewState` helper as it is to keep the change narrow. I also leave the diagnostic string in `checkNotNullExpressionValue` alone, since it is only a message and not a reference.

Every user of the type has to follow. That includes the class declaration and its nested `KeyboardModel` and `HintModel`, and the `CombinationsMapper` triple types and constructors. It also includes the fragment's `ExercisePagerAdapter` generics, its placeholder models and `showExercise`. The Kotlin `CombinationHintView`, `CombinationKeyboardView` and the `ExerciseModelView` parameter of `ExerciseCombinationsView` change too. I should search the project for any leftover reference, including tests, DI modules and other languages, because a missed one fails the build. Nothing should behave differently. A test can pin down that the model built from a showdown still holds the npc and player cards minus the table cards. It can also check that `showExercise` still receives that model through the subscription.